The invoice list screen can crash when an ActionEvent reaches it while its view does not exist. A sticky event delivered right after attach, or an event arriving after the view is destroyed, throws. The fragment should just skip enabling the filter button then, not crash.

ListInvoiceFragment registers with EventBus in onAttach and stays registered until detach, so its subscriber can run at moments when no view exists. The onEvent handler is sticky, which means EventBus hands over the last ActionEvent as soon as registration happens in onAttach. That is before the view is created. The handler calls requireView() to find btn_filter and enable it, and requireView() throws whenever the view is null. The comments already point out that requireView would throw, yet the code still calls it.

I am switching to the nullable view property with a safe call, so the handler does nothing when there is no button. I am not moving registration to onViewCreated/onDestroyView. The attach-to-detach lifetime is deliberate. Also, the existing findViewById safe call already tolerates a missing button. I am updating both comments so they no longer mention requireView.

One open question: if the sticky event arrives before the view exists, the button stays disabled after the view is created, unless the view setup re-reads the sticky event. I still need to check that. A test should deliver a sticky ActionEvent before view creation and confirm nothing throws.